Several model classes carry duplicate accessors that return the same field under a second name, such as InternalPage.getValue() alongside getPostType(). Video has getUrl() and getTitle() next to getVideoUrl() and getEnText(). These aliases make it unclear which name is canonical. Remove the redundant accessors, and have every caller use the single canonical getter so behaviour stays unchanged.

Each of the three flash-icon click handlers in PageHomePage passes icon.getInternalPage().getValue() as the third argument to navigateTo. In InternalPage, getValue() returns postType, the same field getPostType() returns, so it is a pure alias. Once the alias is dropped, these handlers have to call getPostType() directly. The value reaching navigateTo is identical, so navigation does not change. The existing comment notes that getInternalPage() must be non-null for a tap to reach navigateTo. I am not changing that assumption here, only the accessor name.

Renaming callers is better than keeping the alias and deprecating it. With a single name there is one obvious getter per field. The same cleanup applies elsewhere: LinkAssetAdapter moves to getVideoUrl() and getEnText(), and its doc comment needs updating to match. GameAdapter's link lookup also switches to getUrl() on its custom fields. I still need to search the project for any remaining getValue(), getTitle() or getUrl() callers before the build compiles. A test should confirm that tapping each flash icon still passes the post type to navigateTo.